The local variable that holds the world temperature is misspelled "tempreture" in both the periodic weather timer and the player UI setup. Nothing breaks because of it, but the typo makes the code harder to read and search. It should be spelled "temperature" everywhere it appears. The label's displayed text and the plugin's behaviour should stay exactly as they are.

In createTimer, the Timer callback loops over Server.getAllPlayers(), reads World.getTemperature at each player's position into a local float named "tempreture", and writes it into the player's "temp" UILabel when that attribute isn't null. In ui, the same misspelled local is filled from the player's position and used to build the initial text of the new temp label. Both are method-local, so renaming them cannot reach the label text, any field, or any other class. The visible string "Temp: ... C" stays the same.

I'm only renaming the local in its two declarations and its two uses. I'll leave the comment in ui about the unused Minutes and Hours values, and the other oddities in the file, for separate work so this stays a rename only. I'll check that no other "tempreture" is left in the file; other files probably have their own locals and need no change. A build confirms the rename is complete, since a missed use would fail to compile. No behavioural test is needed beyond checking that the label text still formats the value the same way in both the timer and the initial UI.